The date-formatting helpers are reached through a class called AppUtils2 in app.util. That name is unclear and breaks with the project's other utility names. The notification test, services, receivers, presenter and widget refresher should all call them through app.util.AppUtils, keeping every formatted hour, minute and date the same.

Today this test takes the current minute by calling AppUtils2.formatDate(System.currentTimeMillis(), "mm"). It passes that minute, along with hour 7, to SettingsPreferences.setMorningNotificationTime so the morning slot lines up with "now". The service, the morning and afternoon receivers and the presenter read "HH" and "mm" through the same class in the same way. So do the presenter's "yyyy-MM-dd" flag key and the widget refresher's hour and date text. The suffix "2" is unclear and reads like a leftover, so I want all of these callers on app.util.AppUtils.

I'll change only the import and the call sites, not the patterns or the parsing. That keeps the morning/afternoon split at hour 12 exactly as it is, and the flag key built by saveSentFlag stays matched. Other callers outside these files, and whether AppUtils already offers formatDate and formatDateTimeOffset with the same behaviour, still need a look. The test should still show that a notification is posted for the slot set at about the current minute.